When you scroll the offers list down and back up, a recycled row whose ad has pictures can show no picture pages. This happens in particular when the row last showed the final ad, which has no pictures. Tapping the picture should open the row's own ad, just as tapping the row does. Users lose both the images and that tap target.

The offers test drags the list down and back up. For each row it checks that a tap on the row opens the ad's own link, and that the last ad (ad 7) opens nothing. It never looks at the ViewPager inside the row. A recycled row is probably not attached when AdCursorAdapter binds it, so setAdapter cannot add the pages then. If that pager held no pages before, as it would after showing the last ad, nothing asks for a layout, and the pages never appear. The fix belongs in the adapter: ask the pager for a layout after setting its adapter, so the pages are added once the row is attached. I prefer that over rebuilding the pager or forcing the whole list to lay out again.

The test should pin this down row by row. For ads below 7 the pager must hold one child, and for the last ad it must hold none. Clicking that child's iv_adimage must start an activity whose data string is the ad's own link. That also covers rows reused from the picture-less ad. I'll extend the doc comment to name issue 30.